Part H's channel tests (coupons, game configuration) reach their screens by building the channel's more-settings page from a hand-written intent. That intent carries a role, a channel id and a name that the tests invent. Nothing checks that the app would ever open that page this way for this user. If the home search, the channel detail page or the management button broke, these tests would still pass. The tests should instead reach the settings the way a channel's manager does: log in, find the channel from the home screen's search, open it, and go through its management entry.

Today the part H helper class does three jobs. It logs a user in by filling the login page and building the main screen from the intent that follows. It also waits for and returns the next started intent, and it builds an activity from an intent. CouponTest and GameConfigurationTest then build ChannelMoreSettingActivity themselves, with putExtra("role", 1) and a channel_id of "5001". So the role and channel come from the test, not from the server's answer. The login, next and open steps are common to several suites, so they should live in a shared ChannelSteps. That class logs in by phone and nickname, which replaces the register-then-login pair the tests use now. This helper keeps only the part-H-specific navigation.

I'm adding two steps. openChannel clicks ll_search on the main screen and opens ChannelSearchActivity from the next intent. It types the name into et_search_content and waits until lv_channle_search_channel has exactly one row. Then it taps that row, opens ChannelDetailActivity, and waits until getChannelDetail().getChannelId() is non-null, so the detail has loaded. I pause 450 ms before the tap. The search probably debounces or fades in its results, and tapping too early can miss. I'd rather pin the actual cause down later, but a fixed sleep is what makes the tap land now. openMoreSettings waits until detail.role is 1, 2 or 3, meaning a manager role has arrived from the server. Then it clicks app_title_right_tv_2 and opens ChannelMoreSettingActivity from the next intent. Waiting on role matters: clicking before it is set would likely start nothing and leave next() waiting.

Edge cases: the count must equal 1. A search matching several channels, or a stale adapter from an earlier query, would stall the wait instead of tapping the wrong row. Using getChildAt(0) assumes the list has laid out that row, which is another reason for the pause.

The callers change with this. They must seed the channel on the server, via ChannelRoutes.open with id "5001", the name, the logged-in user's id from findUser, and coordinates. Then they call openMoreSettings(openChannel(main, name)) and switch their next/open calls to ChannelSteps. GameLobbyTest and GameRecordsTest only need the new login and open. The coupon and game tests then confirm that a channel owner can really reach those settings from the home search.